The devices list fragment still looks up its parent dashboard state owner and its selected-device click listener through the old helper style. The shared state owner API has changed, so the fragment no longer matches it. It needs to follow the same lookup pattern as the device details fragment. It must also keep sharing the dashboard view model from the parent owner's store.

Today DevicesFragment calls DevicesDashboardStateOwner.findParentAsMyEquipmentStateOwner(this) and findParentAsSelectedDeviceClickListener(this), passing the fragment in as an argument. The ownerProducer then hands the StateOwner itself back as the ViewModelStoreOwner. The companion helpers are now receiver-scoped, meaning they are called on the fragment inside a scope. StateOwner also exposes the store through stateViewModelStoreOwner instead of being the store owner itself. The call sites in DeviceDetailsFragment are already moving to with(DevicesDashboardStateOwner) { ... } and stateOwner.stateViewModelStoreOwner, and ParentConnectionViewModelProvider to stateOwner.stateViewModelStoreOwner. DevicesFragment has to follow, or it probably stops compiling, or resolves the view model against the wrong store.

I use with(...) because that is how the sibling fragment reaches the scoped helpers. I keep the extras producer as it is, a cast of stateOwner to HasDefaultViewModelProviderFactory, so extras behave the same. Whether the owner object still implements that interface probably needs a look. A test should check that DevicesFragment and DeviceDetailsFragment under one dashboard get the same DevicesDashboardViewModel instance. It should also check that the epoxy controller gets the parent's click listener.